The set-password binding class, and its sibling binding implementations, refer to the data binding base class through short, unclear names such as `b_2`, `l`, `a`, `bZ`, `AS`, `AT`, `AW`, `AR` and `f`. Nobody can tell from these names which framework hook each one is, and they probably do not line up with the data binding library the app builds against. The class should use the library's real names, for example `DataBindingComponent`, `mapBindings`, `invalidateAll` and `executeBindings`. Its behaviour must stay exactly the same, so the screen still inflates and binds as it does today.

Today `SetPasswordBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.l` in both constructors. It builds its bindings array through a static `a(...)` with a length of 4, then calls `bZ(root)` and `AS()`. It overrides `AS`, `AT`, `f`, an instance `a(int, Object, int)` and `AR`. By their bodies, these are clearly the usual hooks. `AS` sets `mDirtyFlags` to `0x1L` and calls `AW()`. `AT` reports whether the flags are non-zero. `f` claims every variable as set. The instance `a` never reports a field change. `AR` clears the flags.

The cause is simply that these names do not say which `ViewDataBinding` member they are. That makes the class hard to read, and it probably fails to match the real library API. I want a one-to-one mapping onto the library names. `b_2` becomes `IncludedLayouts` and `l` becomes `DataBindingComponent`. The static `a` becomes `mapBindings`, `bZ` becomes `setRootTag`, `AS` becomes `invalidateAll`, `AW` becomes `requestRebind`, `AT` becomes `hasPendingBindings`, `f` becomes `setVariable`, the instance `a` becomes `onFieldChange`, and `AR` becomes `executeBindings`. One trap is that `a` is used for two different things. I have to tell them apart by their signatures rather than rename them blindly. I could keep the odd names and add forwarding aliases, but that leaves two vocabularies side by side. Renaming in place is cleaner.

Nothing about behaviour should move. The array length stays at 4, the root cast to `LinearLayout` stays, and the dirty bit stays at `0x1L`. `setVariable` still returns true and `onFieldChange` still returns false. Comments that mention the old method names need updating. The sibling classes, such as `UploadHistoryNoBindingImpl`, `ProjectRecentBindingImpl` and `ShareManageBindingImpl2`, need the same rename, including their comments. The base `SetPasswordBinding` and the other binding classes still need a look for leftover old names.

A test should inflate the set-password layout and construct the binding. Right after construction it should check that `hasPendingBindings` is true, and that it turns false once `executeBindings` has run. It should also check that the three mapped views land in the new-password field, the confirm field and the button, in that order. Finally, it should confirm that `setVariable` returns true for an arbitrary id.